The expense-bill list view model does not build cleanly against the androidx lifecycle and RxJava helpers the rest of the app uses. Its LiveData fields are typed with an unclear name `s`, the EmptyRecord subscription is tied to the lifecycle through the opaque `lifecycleProvider.a(b_2.DESTROY)` call, and it points at consumer and scheduler helpers whose names do not match the current ones. The fragment now observes these fields with the standard LiveData API. The view model should use the standard types and the project's own scheduler and lifecycle helpers, with its observable behaviour unchanged.

Today `ExpenseBillFragmentViewModel` declares `loading`, `checkAllStatus` and `planListLive` as `s<...>` and builds them with `s()`. It imports `androidx.lifecycle.s`, which is not a type I can rely on. The fragment now calls `observe(this, ...)` on these fields, and the detail view model reads `bill.value`, so these fields have to be real `MutableLiveData`. The observers `SubmitObserver` and `ShowRefreshObserver` are also losing their stray type parameters, so the fragment side expects plain `Observer<Boolean>` on a `MutableLiveData<Boolean>`. I will swap the import and the three declarations and initializers. The init order and the `state` assignment stay the same.

The event subscription is the trickier part. It listens on `EventBus.getDefault().toObservable(EmptyRecord::class.java)`, delays each event by one second, then composes `lifecycleProvider.a(b_2.DESTROY)` from an rxlifecycle3 import. I will drop that dependency and use `RxSchedulers.bindLifecycle(uc.lifecycleOwner)`. Then the view model binds through the project's scheduler class like its other streams do, and I avoid bringing back a second lifecycle library. I still need to check that `bindLifecycle` disposes on destroy, as the old DESTROY binding did. Otherwise the delayed event could reach the view model after the fragment is gone. I should also check that `uc.lifecycleOwner` is set before `registerRxBus` runs. The subscriber becomes `ExpenseBillRefreshConsumer`, the class whose generic parameter is being removed. The old `ExpenseBillEventConsumer` name probably does not match anything that still exists.

For the network calls, `loadPlans` passes an explicit `<List<AresBillInfo>>` type argument to `applySchedulers`. I will let inference handle it, since the argument adds nothing once the upstream type is known. The repayment-term call uses `applySchedulersWithLoading(uc.loadingEvent)`. I will call `applySchedulers(uc.loadingEvent)` instead, on the assumption that `RxSchedulers` (whose package the sibling view model now imports from `com.zalrivel.lib.http.rx`) exposes an overload that takes the loading event. That overload and this file's import package both still need a look. The `AresBillInfo` import can stay for now, since it only becomes unused if nothing else in the file refers to it.

A test should pin down a few things. Posting `loading` and `planListLive` values reaches the fragment's observers. An `EmptyRecord` event triggers a refresh after about the one-second delay. An event still pending when the owner is destroyed never reaches the view model. The repayment-term request still toggles the loading event around the call.